When a driver who has a trailer bound rebinds to a different vehicle by scanning its QR code, the driver screen should show the new car plate, and the old trailer plate should disappear. Today that flow has no test coverage, so a stale trailer plate could slip through unnoticed.

The existing test in VehicleJobsTest already checks the store after drivers are reassigned between autos. It confirms that the driver row's auto_id becomes "2", that auto_drivers has no rows for auto 1, and that auto 2 has two. It never checks what the phone shows after a driver binds to another auto. The case that matters is a driver whose current binding has a trailer: after rebinding, the UI should stop showing that trailer.

I'll extend the same test rather than write a new one, because the store state and the phone session are already set up. First I confirm tvDriverTrailer shows "沪E5678挂". Then I tap tvCarEdit, feed the scan_url of autos row 3 to phone.qr, tap tvCarBinding and confirm with tv_confirm. After that tvDriverCar should read "沪C24680". A screen-wide assertFalse on "沪E5678挂" catches the trailer text lingering anywhere, not just in one view. That check needs assertFalse imported.